RealCameraActivity imports PermissionX under the alias PermissionHelper, so the permission checks read as if they use a local helper rather than the library. Other activities carry similar misleading import aliases. The code should call PermissionX by its real name so readers and searches find the actual dependency.

Right now checkPermissions calls PermissionHelper.isGranted for each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all are granted it starts the camera straight away. If not, the dialog's onConfirmed calls PermissionHelper.init(this@RealCameraActivity).permissions(permissions).request and either starts the camera or finishes. PermissionHelper is only an import alias for com.permissionx.guolindev.PermissionX, and the name suggests a project class that doesn't exist. The same pattern appears elsewhere: EventViewModel, EventTracker, RealBitmapBinder, and coil's ImageException/ImageResource all hide real class names. So I'm removing these aliases across the affected activities and the fragment together.

I'm dropping the alias and referring to PermissionX directly at both call sites. This is a pure rename, so behaviour stays the same: same permission list, same granted and denied branches. I still need to check that no other PermissionX alias or PermissionHelper reference in this file gets missed, or it won't compile. A build that compiles is the main check. An existing permission-flow test, if there is one, should still pass unchanged.